When the network changes, the callback reports the active transport (Wi‑Fi or cellular) to its listener under a method name that no longer fits the listener interface's naming. The report should reach listeners through the interface's connection-state callback, so the renamed listener contract compiles and keeps working.

Inside the network callback, when a listener `cl` is present, the code looks up the network's capabilities with `NetworkCapsHelper.capabilitiesOf`. It calls the listener with `NetworkCapabilities.TRANSPORT_WIFI` if the network has Wi‑Fi transport. Otherwise it calls it with `TRANSPORT_CELLULAR` if the network has cellular transport. The listener method it calls today is `onTransportChanged`. The listener type is probably being renamed across the project, as the HTTP connection's auth handler is (`sign`, `hash`, `getHeaderName`), so this call site has to follow and use `onConnectionState`.

I keep the branching, the null checks and the two transport constants exactly as they are. The two branches use differently named helpers, `NetworkTransportUtils` and `NetworkCapabilitiesUtil`. That is unclear, but I leave it alone. Any other caller or implementer of the old listener method probably needs the same rename, and that still needs a look. A test should register a listener and check two things: a Wi‑Fi network triggers `onConnectionState` with the Wi‑Fi constant, and a cellular one triggers it with the cellular constant. It should also check that null capabilities produce no call.